When an extend relationship between two use cases is reconnected to a different use case, the model goes out of sync. The extend points at the new base or extension, but the use cases' own back-references still list it under the old one. Undo also fails to capture the change properly. There is also no way to wrap an existing extend so that the editor can work on it. I want reconnecting either end of an extend to keep both use cases consistent and to be undoable, the same as other relationships.

The controller for extends can currently be built only from a model store, so it cannot act on an existing UExtend. It also has no operation for moving an end of one. Any code that reconnects an extend has to call setBase or setExtension on the element directly. That leaves the old use case still holding the extend in its extendBaseInv or extend list, and nothing is registered for undo. The generic factory that picks a controller per element type is probably going to dispatch UExtend here, so a constructor taking the store and the extend is required.

For each end I read the current use case. If it is already the requested one I return early, so no undo entry or duplicate list entry is created. Otherwise I prepare the old use case for change and remove the extend from its inverse list, if there is one. Then I prepare and update the extend itself, and finally prepare the new use case and add the extend to it. The base end maps to the base's extendBaseInv list and the extension end maps to the extension's extend list. Mixing these up is the easy mistake. The include controller and a new transition controller follow the same pattern, and sharing that pattern keeps the behaviour uniform across the change. Passing null as the new end would currently fail when adding to the new side. I am not guarding against that, because callers reconnect to a real use case.

Tests should check several things. After reconnecting, the old use case no longer lists the extend and the new one lists it exactly once. Undo restores both sides. Setting the same use case again changes nothing.